Completing the second-to-last level never unlocks the final level, so players cannot reach the last of the 16 levels. Beating any level except the last should unlock the next one, and finishing the final level should not push the saved unlock progress past the real levels.

After a level ends, the code stores the remaining lives under record ID MainCanvas.mCurrentLevel and then may advance the unlock record at ID mLevelBtn.length + 1. Because record-store IDs start at 1, level numbers here are probably 1-based, running from 1 to mLevelBtn.length. The bound MainCanvas.mCurrentLevel + 1 < mLevelBtn.length treats them as 0-based indices. That is an off-by-one: finishing level length − 1 fails the check, so the final level is never unlocked.

I'm changing the comparison to <= so the next level may be any real level up to mLevelBtn.length. Finishing the last level still fails the check, so the unlock value never goes past the level count. The first part of the condition, which makes unlocking only move forward, stays as it is. I'll also reword the comment to talk about levels rather than indices. I still need to check how the level-select screen reads this record, to confirm it treats the value as 1-based. A test should show that finishing level length − 1 stores length as the unlock value, that finishing the last level leaves the value unchanged, and that replaying an earlier level never lowers it.